The shell's Reports drawer entry opens only the generic module list, so users can't build a report query, run it, page the results, save the result as a list or export CSV. Reports should open a real report explorer, and a saved list should be reachable from it.

Right now "Reports" sits in MODULE_LIST_SCREENS, so CrmShell sends it through the `in MODULE_LIST_SCREENS` branch to ModuleScreen, which is the same plain item list that Campaigns or Forms get. The report explorer (ReportsExplorerScreen, which runs on a SavedViewDefinitionState) needs its own host. I take "Reports" out of the set and add an explicit branch ahead of the set check. That branch sends "Reports" and a new "Saved report list" target to CrmShellReportsContent. I pass the whole `selected` state, not just its value, because opening a list has to switch the shell's selection.

I keep one SavedViewDefinitionState per host composable so the explorer and the saved list share it. That way a held list request blocks every list write. Until a list view exists, "Saved report list" shows an FsEmptyState saying the screen is unavailable. The test should open Reports from the drawer and check the full path: run with a condition, see the record count, save as a list, then export CSV. It should also check that saving a duplicate list name for the same record type is refused.